In the button-background editing screen, and the similar edit activities next to it, every findViewById result is cast explicitly, for example to TextView or LinearLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In EditSudokuBtnBg's setup code, the header title, normalLayout and passedLayout are each fetched with findViewById using an id from ResourceIdHelper.getViewId, and each result is cast by hand. Since the generic signature of findViewById (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing. I remove them and leave the ids, the "编辑按钮背景" title text and the LayoutParams setup as they are. The behaviour is the same: if a view is not of the expected type, it still fails with a ClassCastException at the assignment rather than at an explicit cast. The only thing this relies on is compiling against a SDK where findViewById is generic, which I should confirm in the build config.

The sibling edit activities get the same cleanup so the style stays consistent. Those are EditSpeechBtnBg, EditSpeechColorAndText, EditSudokuLineColorAndText, EditPWColorAndText and EditSSText. For custom views like ColorChoiceView and EditTextView, inference works as long as the field is declared with that type. Lookups whose results are discarded need no change. No new test is needed. A compile plus opening each edit screen is enough to confirm the views still bind.